DorriLiaClaimActivity is not getting its dependencies injected. When the component injects the activity, the fields it inherits from BaseActivity (coupon manager, shopping manager, deep link handler) and its own Picasso instance are never filled in. The screen then runs with missing collaborators, which leads to failures as soon as the claim flow is opened.

The activity's members injector should fill all of these fields from the component's bindings, the same way the other DorriLia screens are being fixed. Each bound dependency should be fetched fresh for every injected instance.

The injector class declares that it implements MembersInjector<DorriLiaClaimActivity>. Its body, though, starts directly with static field helpers such as injectAccountInfo. That helper is annotated for DorriLiaClaimPresenter.accountInfo and takes a presenter rather than the activity, and why it lives here is unclear to me. The class holds no providers, so nothing can supply an activity instance with its dependencies. That is why the inherited BaseActivity fields and the activity's picasso field end up unset.

I'll give the class four Provider fields, in this order: CouponManager, ShoppingManager, DeepLinkHandler and Picasso. A constructor and a static create factory take them in that same order. The injectMembers override sets the superclass fields first and the activity's own field second.

For the inherited fields I delegate to the static helpers on BaseActivity_MembersInjector rather than assigning them here. That keeps knowledge of BaseActivity's fields in one place, and these helpers assign fields directly, so those fields must stay reachable from there. I hold Providers rather than resolved instances so that each call to injectMembers calls get() on them again, and the component's scoping decides whether callers share an instance.

The Picasso assignment goes through injectPicasso with the activity as the target. I still need to check that this class has an injectPicasso helper that accepts DorriLiaClaimActivity and carries the right field signature. If it doesn't, I'll add one next to injectAccountInfo and leave the presenter helper as it is.

The sibling injectors for DorriLiaClaimResultActivity, DorriLiaActivity and DorriLiaPopupActivity get the same shape; the popup one also takes a TimeProvider. Whatever component or factory code builds this injector probably needs to call create with the providers in exactly this order, so those call sites need a look.

A test should inject a DorriLiaClaimActivity using stub providers. It should check that couponManager, shoppingManager, deepLinkHandler and picasso all end up holding the stubbed objects. It should also check that each provider's get() is called once per injectMembers call, and that a second injection fetches from the providers again.